The loyalty tab screen no longer builds against the current loyalty view model and models. It still sends the old sub-tab, check-loyalty and empty-state intents, reads renamed fields on the no-data box (text2, buttonViewModels2, nameValue), and builds its concatenated list adapter with named arguments that the adapter does not take. The screen should compile again and behave as before. Choosing a chip loads that sub tab. With no sub tabs, loading starts on its own. The empty-state box shows its text and button label, with an empty label when there is no button model, and reacts to taps.

Today the fragment passes errorAdapter, tabGenericAdapter and loadingAdapter to ConcatAdapter as named arguments. ConcatAdapter takes its adapters positionally, so I pass errorsAdapter, tabGenericAdapter and loadingAdapter in that same order. The order decides where error rows, tab rows and the loading row appear. The chip listener maps the checked chip to an index in subTabs and sends LoyaltyTabIntent.SubTabSelected(tab). The else branch sends LoyaltyTabIntent.CheckLoyalty. The no-data rendering reads noData.text2 and buttonViewModels2?.nameValue and builds an inline click lambda carrying EmptyStateButtonTapped. None of these fit the view model and state types the project now has, where the state carries a LoyaltyNoDataBox as noData.

I keep the mapping from chip to index and the early return when nothing is checked. Only the payload changes: the view model takes ChangeSubTypeAction built from tab.type, not the whole tab object. For the branch with no sub tabs, the view model's entry point is NoOp. I still need to confirm that the view model starts the loyalty check on NoOp, because the comment beside it still says CheckLoyalty. The box now exposes text and buttonViewModels?.name. I keep orEmpty() so a missing button model still gives an empty label.

For the tap I use ClickDispatcher(24, this, noData), the shared integer-keyed click listener used elsewhere. I do not keep a lambda that calls an intent type that no longer exists. Case 24 has to exist in that dispatcher and route to the empty-state action with this fragment and the box. That still needs a check. A test should pin down three things. Selecting a chip sends that sub tab's type. Opening the screen without sub tabs triggers loading. A no-data state shows the text and an empty label when the button model is null, and a tap reaches the empty-state handling.